The tracking pipeline tests cover PDP and search-submit events, but nothing checks what the search results screen view sends to analytics. That event carries the list of loaded listing IDs, and analytics parameters have length limits, so the IDs are expected to be split across numbered parameters of at most 100 IDs each. Without a test, a regression in that split, or in fields like page type, total results and price filter, would go unnoticed. I want coverage that pins down the emitted analytics line for a results screen view.

TrackingPipelineTest already pushes events through `processor.track` and reads the emitted line from `analyticsLog()`, then checks key=value substrings such as `h_event_category_006=share_open`. The search results screen view has no such test. Its interesting behaviour is that the loaded IDs are probably split into `h_srp_items_loaded_078p1`, `p2` and so on, each carrying a comma-joined chunk that ends in a trailing comma. I'm inferring that format from how the mapping should behave. When the test first runs it will confirm or refute it.

I'll build a `SearchResultsScreenView` directly with its long positional constructor. That needs imports for it and for `ViewMode`. The constructor is awkward, but the other tests build events the same way, and a builder would mean touching production code. I'll pass 150 IDs so the split is exercised across a boundary. The first parameter should hold exactly the first 100 and the second the remaining 50. I also need a negative check that there is no `p3`, which catches an off-by-one that adds an empty extra chunk. Using 150 rather than exactly 100 or 200 means a partial last chunk is covered too.

I'll also assert a few scalar fields so the test checks the event's basic mapping and not only the chunking: `h_page_type_110=srp`, `h_search_results_total_280=150`, and `h_sf_price_from_340=1000.0` for a float price, which shows the float is formatted. Using `single()` on the log also checks that exactly one analytics line is emitted. No production code should need to change.